The catalog backup policy type is written as the bare number 35 in many places across the policy management UI. That covers the edit dialog, the files and clients tabs, the policy wizard pages and states, and the wizard factory. Nothing ties these checks together, so a reader has to infer what 35 means, sometimes from a nearby comment. A typo or a future change to the type's value could quietly break one path. Every check for catalog policies should refer to one shared, named definition of that type.

Today EditClassDialog compares classNode.getClassType() against the literal 35 in three places. The first is hasPolicyDataChanged, which decides whether disaster recovery changes count before client changes. The second is savePolicyData, which picks which kind of change to save. The third is the attribute-change handling that enables apply while the disaster recovery tab is selected. The same literal appears in EditClassFilesPanel and EditClassClientsPanel to hide tabs. It also appears in PolicyWizardFactory as a constructor argument, in ChangingPolicyAttributesState to force the CatalogBackup volume pool, and in AddingDisasterRecoveryMethodsState. Several wizard pages use it too, for next-panel routing, all-day windows and disallowing user schedules. Some of these spots carry comments like "35 is the catalog policy type", which shows the number needs explaining.

The catalog wizard helper in vrts.nbu.admin.configure already deals with catalog policies, so I'll make its CATALOG_POLICY_TYPE the single source and import it everywhere instead of adding another constant in the policymgmt packages. A local private constant per class would still scatter the definition. I'm only replacing 35. The other literals, such as 30 and 4 in EditClassClientsPanel, stay as they are because they are out of scope. Comments that still say "type 35" can remain, since they describe the same value.

This must be behavior-neutral, and that depends on the constant being an int equal to 35. I still need to confirm that in the helper. If it is a compile-time constant, the compiled comparisons are identical. A quick test should check that the constant equals 35. It should also check that a type-35 policy still hides the files and clients tabs and that the wizard still routes to panel 4 and then panel 8 for that type. Other files in the project probably use 35 too and should get the same treatment.